On the goods pay screen, the cash amount row ("现金金额") has to match the latest order preview, not only the first one. When the opening preview reports a cash amount of 0, the row should be hidden. When the buyer picks a voucher and the new preview reports 12, the row should appear and read ¥12.00. Nothing currently guards this, so a regression could leave the row stuck on the first preview's state and show a wrong or missing amount during payment. I want an automated check that pins this behaviour down.

The existing tests in SchlJobsTest drive the real screens through AppLauncher. They serve canned JSON with `serve`, open a route with `open`, wait with `settle`, press views with `tap`, and read labels with `textsOn`. The pay-screen tests build responses from `payData` plus a `directOrderPreview` entry. None of them changes the preview partway through a test, so nothing covers how `layoutBalanceAmount` reacts when a second preview arrives with a different `cash_amount`. The risk is that the activity only handles that field on the first load. I still need to look at how GoodsPayActivity re-requests the preview after a voucher is chosen, and whether it hides the row again when the amount is 0.

I'll write the test with a small lambda that produces the server data for a given cash value. The first call serves "0". I open `/schl/goods_pay` with code and quality extras, wait until `tvAmountPay` has text, and assert the row is GONE. To change the response mid-test, I restart the server on the same port, parsed from the `app.server` system property, so the activity's client keeps working without any production change. Then I open the voucher picker through `layoutVoucherFrom`. I fetch the dialog by the tag "CartPayVoucherSelectDialog". That tag doesn't match the class name GoodsPayVoucherSelectDialog, which looks odd, so I must confirm it is the tag the activity really uses. Then I press `tvConfirm`.

The test must not check the UI before the new request has gone out. So I call `server.waitFor("directOrderPreview")` first, then settle until `tvBalanceAmount.isShown`. The final assertion checks both the label and the formatted "¥12.00". That pins the visibility toggle and the two-decimal currency format together.